Removing the proxy permission from a directory root leaves the orclaci value that adding it created, because the removal targets a value without the "(browse,proxy)" suffix. Removal should undo exactly what the add put in place, so the root's access entry is actually cleared.

Today removeProxyPermission builds the attribute string "access to entry by group=\"cn=odisgroup,cn=odi,cn=oracle internet directory\"" and wraps it in a BasicAttribute on orclaci for a single ModificationItem. Its comment says the match is exact and leaves out "(browse,proxy)". LDAP removal of one attribute value needs the whole value to match. If addProxyPermission writes the value with the "(browse,proxy)" part, as I believe it does, the removal matches nothing and the ACI stays on the root.

The simplest fix is to make the removal string identical to the one the add writes, so I append " (browse,proxy)" with the same spacing. I could drop the whole orclaci attribute instead, but that would also wipe other ACIs on the root, so matching the exact value is better. I'll rewrite the comment to say it removes what addProxyPermission added. It would be cleaner to share one constant between the two methods, and I should check that addProxyPermission's string is byte-for-byte the same. A test should add the permission, remove it, and confirm orclaci no longer holds that value while other values on the root are untouched.